The page-opening helpers in the launcher class use a mix of verb prefixes ("start", "to", "open"), so callers such as the "my corrected papers" list read inconsistently and the helpers are hard to find. The launcher entry points should follow a single naming scheme. Every caller, including this list, needs to keep opening exactly the same pages with the same arguments for each paper type and status.

In the item click handler, a 申论 paper (pattern 2) with exer_status 0 or 1 builds a ShenLunNotesBeforeArgument and calls PageLauncher.startShenLunNotesBefore. Other patterns at status 0 or 1 call startMockExam with the item id, 0L, LoginUtils.getUserExamId() and an empty string. Status 2 shows the calculating toast. Status 3 calls startExamReport with the id as a string, "试卷" and item.getExam_id(). The launcher is moving to open* names across the project, so these three calls become openShenLunNotesBefore, openCoverActivity and openPaperReport. I only rename the calls and keep the branching, the argument lists and the event-posting behaviour after the branches exactly as they are.

I still need to check that each renamed launcher method keeps the parameter order these calls rely on, especially the (Activity, String, String, exam id) form of the report helper and the long and string parameters of the cover helper. If they differ, a call could still compile but pass values into the wrong slots. Other callers of the old names, such as the capture and analysis screens, have to be moved in the same pass, or the build breaks. A test should check that each pattern and status pair still opens the same screen with the same ids, and that status 2 still only shows the toast.